Hint calls across the game pass bare numbers to ShowHint, such as 17 and 26 in the dead red cell code. A reader cannot tell which hint a call triggers without looking up the hint table, and a renumbered or mistyped index fails silently. Hint call sites should say by name which hint they mean.

Right now BrisabexRedCellDead calls BrisabexGameMenu.pHint.ShowHint(17,false) when the level spawns dead cells, meaning GetLevelFactor for LEVEL_VIRUS_SPAWNDEADCELLS is above zero. When that factor equals 2 it also calls ShowHint(26,false). The same literal 26 shows up in BrisabexPlayerStatus, which resets aHint[26].HintAttr.attrvalue[0]. Nothing in the code ties those two sites together, so if one number changed they would drift apart without any error. I'll replace the literals with named constants on BrisabexGameHint: HINT_DEADCELLS for 17 and HINT_DEADCELLCLEAR for 26. That needs a new import here.

I prefer public static final ints to an enum. ShowHint takes an int and aHint is indexed by int, so constants leave every signature and the array alone. The constants must keep exactly the current values, or hints will show or be suppressed wrongly. The other call sites get the same treatment, such as the mutator, coins, upgrades, final boss and slice hints. A test, or a simple check, should confirm each constant equals the index it replaces, especially that HINT_DEADCELLCLEAR is the slot that BrisabexPlayerStatus resets.